The main screen configures its side menu with bare numbers: a mode of 0, and touch modes of 0 or 2 depending on which screen is shown. Nobody can tell from reading it which side the menu opens from, or when swiping is allowed or blocked. I want these calls to say what they mean, using the names the sliding menu widget already gives its modes. Nothing should change for the user. The menu should stay on the left and open by edge swipe on the list, recommendation and detail screens, and be locked on startup and on the map.

In `MainActivity`, every call on `getSlidingMenu()` passes a raw integer. At startup the code sets the mode to 0 and the touch mode above to 2. Then `showMainDestination`, `showGaodeMap`, `showResortList` and the method that shows `ResortDetailFragment` all set the touch mode above to 0. `showJingqubaoMap` sets it back to 2 before it builds the `ResortMapFragment`. The intent is only in my head: 2 blocks swiping, so a map can take horizontal drags, and 0 lets the menu open from the edge. The same kind of magic number is being cleaned up in other classes, such as message codes in handlers and timer event codes, so this class should follow.

The cleanest fix is to use the constants that the sliding menu widget itself defines and import `SlidingMenu` for them. I could add private constants in `MainActivity` or write a comment beside each call. Either way, the meaning would be tied to this class and not to the widget that reads the values. If the widget's numbering ever changed, local copies would silently go stale. Referring to the widget's own names keeps one source of truth.

The risk is picking the wrong name for a number. `setTouchModeAbove(0)` and `setMode(0)` both take 0, but they belong to different groups of constants. So 0 as a touch mode has to become the margin touch mode, not a mode value that also happens to be 0. I believe the widget defines `LEFT` as 0, `TOUCHMODE_MARGIN` as 0 and `TOUCHMODE_NONE` as 2, with full screen as 1. I still need to open `SlidingMenu` and confirm each value before I switch, because a mix-up here would change behavior with no compile error. In particular, 0 must not become full screen, which would let a swipe anywhere on the list or detail screens open the menu. I'll check the argument types too. If the setters take plain `int`, nothing stops a constant from the wrong group, so I can only rely on reading the values carefully.

Everything else in this class stays as it is. That includes the fragment transactions with `commitAllowingStateLoss`, the add-rather-than-replace choice for the detail fragment, and the order of calls in `onCreate`. Only the arguments to the sliding menu setters and one import change. I'll also search `BaseSlidingmenuActivity` and other activities for raw-integer calls to the same setters, since they probably carry the same problem.

To test this, check that after `onCreate` the menu's mode is the left mode and its touch mode above is none. Showing the recommendation, resort list or detail screen should set the touch mode to margin. Calling `showJingqubaoMap` should set it back to none. Since the numbers should be the same before and after, these checks mainly confirm that I mapped each value correctly.